The login screens ask the user to accept the privacy agreement before logging in, but they do it through different dialog calls: one screen calls DialogUtils.show, another DialogUtils.showDialog, another DialogUtils.showConfirm. The agreement prompt should be one consistent privacy dialog on every login path, so users see the same thing wherever they log in and the wording is kept in one place. Background work on the login screen should also run through the app's shared background executor.

In LoginActivity, three branches check agreementChecked. When it is false, each one calls DialogUtils.show with a CommonDialog.ConfirmListener, and the confirm handler then carries on with the login. PreLoginActivity calls showDialog and MobileLoginActivity calls showConfirm for the same purpose. Because the privacy prompt goes through three different helpers, the screens can drift apart. I am moving all these call sites to DialogUtils.showPrivacyDialog, which takes the same arguments: the activity and a ConfirmListener. That means the listener bodies do not need to change. The DialogUtils side still needs checking so that showPrivacyDialog exists with that signature. I also need to decide whether the old helpers still have other callers before removing them.

After fetchUserInfo and dismissLoading, the login-success path hands a Runnable to the static ThreadUtils.execute. I am switching it to BackgroundExecutor.getInstance().execute, which is the executor the new account clients already use, and updating the import to match. The Runnable body stays the same. I should check for any other ThreadUtils callers before that class goes away. For tests, I want to pin down three things. With the agreement unchecked, each login button shows the privacy dialog. Confirming that dialog proceeds with the same login the checked path takes. With the agreement checked, no dialog appears.